The dialog's document-book loading misbehaves when loads overlap. If a new load starts while an earlier one is still running, the earlier load's entity manager is closed under its running query. Typing a unit code also swaps out the manager the current load relies on. Settings changed mid-load can leak into the running query. In addition, the extra button's handler runs twice per click. The printed report never shows the "filtered" marker, even when only some document types were loaded. Loads should not disturb each other, and the printout should say whether the shown data is filtered.

Today `fillInTheInfo` closes the previous cursor and the `em` field, opens a new manager into `em`, and starts a `SwingWorker`. That worker's `doInBackground` reads `em`, `orderBy`, `chkDatum` and `dateOd`/`dateDo` from the dialog at the moment it runs. The unit lookup in the other branch also assigns `PzEntityManager.getEm()` to the same `em` field and never closes it. So a lookup replaces the manager a running load is using and leaks one. A second load closes the first load's manager while its query may still be executing. The first worker's `done()` then treats its result as current and unlocks and fills the table with stale data.

For the lookup, I use a local manager, call `find`, and close it in a `finally`. It then never touches the `em` field.

For overlapping loads I give each worker its own snapshot. I capture the manager, the order clause, the date checkbox state and both dates in final locals before creating the worker, and the background query uses only those. That keeps a mid-load edit of the dialog out of the running query and stops background code from reading Swing components. In `fillInTheInfo` I close the old `em` only when there is no worker or the worker reports `isDone()`. Otherwise the running load owns it. In `done()`, if `worker != this`, the load has been superseded. It closes its own cursor from `get()`, swallowing any exception, and closes its manager if it is still open. Then it returns without unlocking or touching the table, which belongs to the newer load. A null result or a failed query ends up in that swallowed catch.

One edge I should keep in mind is that `isDone()` is true as soon as the background work finishes, while `done()` is only queued on the event thread. A new load can therefore close that manager before the stale `done()` runs. The `isOpen()` check avoids a double close. Closing a cursor whose manager is already closed may throw, and the catch absorbs that. I could instead cancel the old worker, but cancelling does not reliably stop a native query, and the cleanup would still be needed. Ownership by the worker is simpler.

The print flag is a separate bug. `filtrirano` is cleared right after `worker.execute()`, so by print time it is false and `FILTRIRANO` is never passed. Keeping the flag alive would couple it to the order of user actions. So I derive it from the data instead and pass the marker when `dokTemp` differs from `sviDok`. I still need to check that both are the same kind of collection, and that `equals` compares them the way I expect, including order if they are lists. With the clearing gone, `filtrirano` may become unused or behave differently where it is still read, and that needs a look. I also drop the duplicated `addActionListener(this)` on `pzButton1`, which makes each click run the handler twice.

Tests should start a load and a second one before the first finishes. They should check that only the second fills the table and releases the overlay, that the first's cursor and manager end up closed, and that the current manager stays open. They should also confirm that a unit lookup leaves `em` untouched, that printing after a filtered load includes `FILTRIRANO` while an unfiltered one does not, and that one click on `pzButton1` fires once.